Each hand-written binding class repeats the same inflate boilerplate: it inflates the layout, wraps it with the default component, and calls the constructor. Several of these factories are no longer needed at all. I want one consistent way to inflate bindings from their layout, so each class no longer carries its own copy of the logic.

Today ReportCellMeetingRegisterSearchMemberItemBinding.inflate builds the binding itself. It calls inflateLayout with its layout id, parent and attach flag, then passes DataBindingUtil.getDefaultComponent() and the resulting view to its own constructor. Its siblings do the same, and some call inflater.inflate directly with a null parent. The pattern is duplicated in every class. I plan to route these through a shared generic helper, inflateInternal, typed by the binding class. It takes the inflater, layout id, parent, attach flag and component, so construction lives in one place. Keeping the public inflate signature means callers do not change.

Other binding classes need the same treatment. Where an inflate factory is probably unused (the donations, news and download-limit bindings), I drop it along with its now-unneeded imports. FragmentDownloadLimitBinding.bind should also go through the generic bind with its layout id. That relies on the helper mapping the layout to the right class, which needs a check. Post-inflate tweaks still have to apply, such as the participants binding hiding back. A test should inflate this item layout and confirm that memberName is the root TextView.